The network setup in BaseApi, which builds the shared HTTP client, refers to OkHttp and the logging library through unclear one- and two-letter names such as `y`, `y.a()`, `Q`, `e`, `c()` and `a.c(...).b(...)`. These names do not match the public API of those libraries, so the code is hard to read and review and probably does not build against the declared dependencies. Client setup should read in the libraries' own terms, and its behaviour should stay exactly as it is.

Today `getOKHttpClient` returns an `o.y` built from `y.a()`. It adds the passed `BaseInterceptor` and then a `HttpLoggingInterceptor`. The logging interceptor redacts the `Authorization` header and gets its level through `b(Level.BODY)`. The client gets two 30-second timeouts through `Q` and `e` and is finished with `c()`. The logger callback forwards each message to `a.c("OkHttp").b(message)`, which I read as a tagged debug log. None of these short names is part of OkHttp's or Timber's public API. I could wrap them in typealiases or helper extensions, but that keeps an unclear layer that every reader has to decode. It is better to write the real types and calls directly: `OkHttpClient.Builder`, `addInterceptor`, `setLevel`, `readTimeout`, `connectTimeout`, `build`, and `Timber.tag(...).d(...)`.

The risk is in the mapping. The order of the interceptors must stay the same: the base interceptor first, then logging. `Q` has to become the read timeout and `e` the connect timeout, both still 30 seconds. The redaction call and the BODY level have to stay. Other classes in the project probably use the same kind of names for RxJava, EventBus and Timber, so they need the same treatment in the same pass. `getApiService` still needs a look to confirm it only depends on the returned client type. A test should build the client and check the interceptor order, the 30-second read and connect timeouts, the BODY logging level, and that `Authorization` values are masked in the log output.